Every dialog in the dialogs package (withdraw-to-table, change password, read mail, results, other player, and more) builds its own framed panel. Each one repeats the same code: the panel group, the nine-patch background at a given size, the centred title, and the cancel button in the top-right corner. The copies have already started to drift, and any change to the frame means editing every dialog. I want one shared way to build that frame and close button. Each dialog should keep only its own contents, and each should look and behave exactly as it does now.

Right now `DialogRutTien.initGroup()` builds the whole frame itself. It assigns `groupDialog` an empty anonymous `BaseGroup`. It adds a nine-patch `Image` from `rm.bkg_noti` with insets 20, 20, 100, 20, setting only its height to 330 so the width stays natural. It sizes and centres the group's origin from that image. It places a "LẤY TIỀN VÀO BÀN" label in `rm.fontbutton` at 15, height−60, width−30 by 40, centred. At the end it adds a "cancel" `MyButton` that calls `onHide()`, placed flush against the top-right corner. Every later coordinate reads `bkg.getWidth()` or `bkg.getHeight()`. The other dialogs repeat this almost line for line. Only the title text and size change: DialogChangePass uses 440 high, DocThu 460, KetQua 640×420, OtherPlayer 560×440. That is the duplication I want to fold into `BaseDialog`.

I'll add two helpers there. `initPanel(title, width, height)` creates the group, background, origin and title, and returns the title label. `addCloseButton()` adds the corner cancel button that hides the dialog. A width of 0 should mean "keep the nine-patch's own width", because this dialog and several others only ever set the height. I considered a `BaseGroup` subclass that draws the frame. But the dialogs assign `groupDialog` directly and put their own actors into it. Keeping the helpers on `BaseDialog` lets each `initGroup()` stay a flat sequence, with far less reshaping.

One thing differs between dialogs. Here the title uses `setBounds` with an explicit height of 40. In DialogChangePass and the others it only gets `setWidth` and `setPosition`, so its height is the label's preferred height. To avoid shifting any title, `initPanel` should copy the common form (width−30, position 15, height−60, centred) and leave the height alone. This dialog then calls `.setHeight(40)` on the returned label to keep its old bounds. That is why the helper returns the label.

After the frame is built, the local `bkg` is gone. So I read `w` and `h` from `groupDialog`, which `initPanel` must have sized to match the background. That means `lblMoney` at h−120, the slider at 40, h−170 with w−80 width, the checkbox at 40, h−225, and the OK button centred at y 20 all keep the same numbers. The title drops out of the add-loop because `initPanel` adds it. The close button now comes from `addCloseButton()`, called last so it still sits above everything, as before. The `NinePatch`, `Image` and `BaseGroup` imports become unused and go. DialogChangePass, Dialog_DocThu, DialogKetQua, DialogOtherPlayer and the rest get the same treatment. Where a dialog no longer references `MyButton`, `Align` or `Label`, those imports go too. Dialogs that still use them, like this one for OK and the money label, keep them.

One edge case still needs a look: whether any dialog relies on its own `BaseGroup` override doing something in `initGroup()`. The ones I'm changing all have empty bodies, so a shared empty group is equivalent. I also need to confirm that the cancel region and the insets are identical everywhere before I merge them.

A test should pin down the geometry for this dialog. The group should be the nine-patch's natural width by 330, with its origin at the centre. The title should read "LẤY TIỀN VÀO BÀN" at 15, 270 with height 40, and the other actors should sit at their old offsets. The close button should sit at the top-right corner, be the topmost child, and call `onHide()` when clicked. For a sized dialog like DialogKetQua, the same check at 640×420 would confirm that a non-zero width is applied.